Deleting saved records goes wrong when a model uses boxed number or Boolean fields. The lookup that finds the row to remove cannot read those fields, so the delete fails. When a batch delete fails partway, everything is rolled back, yet the call can still report rows as removed. Boxed Booleans are also saved as text, while the delete matches on 1 or 0. I want deletes to work for boxed fields, and a failed batch to report zero. Saved booleans should match what the delete looks for.

In the delete path, each field's value becomes a where-argument. For int, long, double and boolean types, the code reads the value with the typed reflection getters, such as `getInt`, `getLong`, `getDouble` and `getBoolean`. The same branches also accept `Integer`, `Long`, `Double` and `Boolean`. On a boxed field those getters throw instead of unboxing. So any model with a boxed column ends in the catch block, and nothing is deleted. The fix is to read every value with `field.get` and use its `toString()`, which gives the same text for primitives and boxes alike. For booleans I cast the result to `Boolean` and map it to 1 or 0.

A field set to null, like the fields of a freshly built `DBParkingInformation`, will still throw on `toString()` or on unboxing. That lands in the catch, and the transaction is not marked successful, so it rolls back. But `result` probably still holds the count of rows deleted before the failure, and the caller gets a number that does not match the database. So I reset `result` to 0 in the catch.

On the save side, a boxed `Boolean` goes through the `toString()` branch and is stored as "true" or "false". The delete compares against 1 or 0, so those rows would never match. Primitives are already stored natively, with boolean as 1 or 0. I add an `instanceof Boolean` check ahead of the null check so boxed Booleans are stored the same way. A null box still becomes SQL NULL.

A test should cover two things. A batch that mixes a saved spot with a blank model returns 0 and leaves the spot in place. Deleting the saved spot alone returns 1 and removes it.